The modifier that the element-error composable hands along is passed as a bare Modifier. The modifier needs to travel in its wrapped reference form on both sides of the recompose hop. Then the restart lambda and the direct call agree on one modifier type, and recomposition keeps working after the signature update.

Right now ComposableSwitchLambda, in its case 1 branch, casts the stored modifier field to Modifier and passes it directly into ElementErrorHelper.showElementError along with the enabled flag, the RowElement, the options set and the IdentifierSpec. In the other direction, showElementError registers a restart scope by building a new ComposableSwitchLambda with the raw modifier2. Because showElementError is moving to take the modifier in its wrapped form, every caller has to hand over the same form, or the restart path and the normal call path drift apart.

My plan is to wrap the value with N0.ModifierRef.of at both call sites. The wrap goes on the Modifier value, modifierValue2 in one place and modifier2 in the other, so I keep the cast to Modifier where it already is. Other cases in the switch probably call different composables, and those still need a look. A test should recompose the error element and confirm the same modifier reaches it on the first pass and on the restart.